Tapping a news row's card on the main screen's news tab does nothing today. The card can only open an item through a host activity with a navigation controller, and the main activity does not offer one. Tapping the card should open that item's detail screen.

The card finds its host through the NewsActivity interface and asks it for a NavController. That interface's own doc says the app's activities host their screens with fragment transactions, so none of them implements it. MainActivity extends only BaseActivity, so the card has nothing to navigate through and the tap is lost. Moving every screen onto Jetpack Navigation would be far too large a change. Instead I'll make MainActivity a NewsActivity and have getNavController return a small controller. Its graph has a single destination, R.id.news_item, and a custom Navigator behind it. That navigator reads the NewsItem passed under "newsItem" and calls showFragment with NewsDetailFragment, so the existing fragment back stack still handles Back.

There are edge cases. When the graph is set, the start destination is navigated to with no item, so the navigator has to ignore null args. It should also return null so the controller keeps no back stack of its own. The ad path in FragmentNavigator.showAd should open NewsDetailFragment too, not NewsFragment, and the interface doc needs updating. A Robolectric test should click a row's card on the news tab and check that the detail fragment is shown.